The My Topics pager and the Caught Up screen each carry their own private copy of the same card list adapter. The two copies are identical except for the front type used to style the cards and the source tag reported when a story is opened. Any change to how these cards look or behave on tap has to be made twice and can drift. I want one shared card list that both screens use. Each screen should keep its current styling, its tap behaviour (opening the article pager over the whole list) and its own source tag.

Right now MyTopicsPagerFragment defines a private inner CardsAdapter over a list of Content. Each row is an AssetCardView. On bind it maps the content through FrontContentViewModel.Mapper.map with THEME_LIGHT, FrontType.TOPIC and a "16_9" crop, then passes the result to setData with the same crop. The tap listener calls startActivity with ActivityArticle.getAssetListLaunchIntent, passing requireContext(), the tapped id, every id in the list and CST "mytopics". CaughtUpFragment has the same class almost line for line. The only differences are FrontType.HOME and CST "caughtup". The duplication exists only because each fragment wrote its own inner class.

I'll pull this into one top-level adapter in the front view package next to AssetCardView. It takes the contents, the front type and the cst string as constructor arguments. The crop is the same in both places, so it becomes a private constant of the adapter and isn't a parameter. I don't want a base fragment or an extension on the fragments. The adapter itself is the unit that repeats, and a plain class keeps it usable from any screen.

Because the adapter is no longer an inner class, it can't use the fragment's startActivity or requireContext(). It launches the intent through card.context instead. That context comes from parent.context when the view holder is created, so it is probably the hosting activity and no new-task flag is needed. This is still worth confirming. One small difference: requireContext() would throw if a tap arrived after the fragment detached, while the view's context will just launch.

In this fragment the Loaded branch builds the shared adapter with FrontType.TOPIC and CST. The inner class, the CROP constant and the imports that only it used go away: Content, ActivityArticle and AssetCardView. CaughtUpFragment gets the same treatment with FrontType.HOME. A test should check two things. Binding uses the front type that was passed in. A tap on a row fires the article-list intent with that row's id, the full ordered id list, and the screen's own cst value.